The frame-drop (ADR) check in the FPS state monitor runs exactly when statistics are disabled, which is backwards. It also ignores the sampling configuration's ADR switch. ADR checking should run only when statistics are enabled and the sampling config turns ADR checking on, so it neither fires wrongly nor can't be turned off remotely.

When the monitor starts, `canAdr` is set straight from `StatisticsUtils.isDisabled()`. That turns frame-drop detection on when statistics are off and off when they are on. The ANR side uses `AnrChecker.isSupported()`, and the monitor registers only if `canAdr || canAnr` on a new enough SDK. With this inversion, a disabled SDK can still start the monitor and do ADR work. The sampling configuration already carries an `adrCheck` field but has no getter. So I add a plain `isAdrCheck()` accessor next to the other ratio getters in `SamplingConfig`, and `canAdr` becomes the negation of `isDisabled()` combined with that flag.

I gate this at start time rather than per frame, so a config change after start probably won't take effect until the monitor restarts. That matches how `canAnr` is handled. I should check that the singleton's `adrCheck` is already populated when the monitor starts, and find out what it defaults to. A test should check that `canAdr` is false when statistics are disabled or `adrCheck` is false, and true only when both allow it. It should also check that ANR-only startup still works.